The getBind success callback in ResponderAskTypeActivity crashes when the server response has no "list" object, or when "list" is not an object. In that case it should treat the phone as not bound and carry on normally instead of throwing.

Right now the callback chains bean.optJSONObject("list").optString("mobile") straight into TextUtils.isEmpty. optJSONObject returns null when "list" is missing or is not a JSON object, so the optString call throws a NullPointerException inside the callback. The same weakness shows up in other getBind handlers, so this is a pattern and not a one-off. I pull "list" into a local and require it to be non-null before checking the mobile. A missing list then counts the same as an empty mobile: the branch that routes to the identification page and sets the bind flags is skipped, and whatever the non-bound path does still runs.

I could substitute an empty JSONObject, the way another activity does. Here a null guard in the condition is shorter and reads just as clearly. Returning early is not an option, because the non-bound handling has to run. Tests should cover three cases: a response with no "list", one where "list" is a string, and one with an empty mobile. None of them should crash or set the flags, and a non-empty mobile should still route and set both flags to "true".